The test for changing the language without a session (job 41) no longer matches how the login screen works. It opens the language list through an options-menu item and stops once the choice is saved. The login form now offers language through a tappable label, and picking a language restarts the app from the splash screen. The test should go through that real path: tap the label, pick a language, and follow the restart back to the login form. It should then check that the form's texts are in Chinese, and in English again after switching back.

Right now `changeLanguageFromTheLoginMenu` walks the app start to the login form. It casts the last activity to `LoginInputActivity` and calls `onOptionsItemSelected` with a `RoboMenuItem` for `R.id.menu_language`. Then it takes the next activity as `LanguageActivity`, clicks row 1, and asserts that the list finishes and that `KEY_LANGUAGE` is "zh". That proves the preference is written, but not that the user can reach the list or that the UI changes. The entry point is now the `displayText` label, and after a pick the app restarts at `SplashActivity`. So the menu call no longer matches how a user gets there, and nothing checks the restart.

I'll add a static helper, `pickLanguage(login, row)`. It asserts that it starts on `LoginInputActivity` and opens the label with the existing `open` helper. It then asserts `LanguageActivity`, clicks the row, and asserts the list is finishing. Next it expects `SplashActivity` as the following activity and advances two more steps to get back to the login form. The two-step walk from splash to login is probably right, since the walk to the first login takes four steps from launch, but I need to confirm it against the splash flow. Returning the new login activity lets the test chain a second switch on the restarted screen and not on the stale one. Making the helper static lets other tests reuse it. Once the menu call goes, the `RoboMenuItem` import is unused and should go too.

The test should pin down that the preference holds "zh" and then "en". It should also check the visible texts: `signIn` reads "登录" and `register` reads "还没有账号？注册" in Chinese, and `signIn` goes back to "Login" in English. Those checks show the restart really applies the locale. The ordering of rows (0 English, 1 Chinese) is assumed from the existing test's use of row 1 for "zh".